Tapping the cart's send button does not send the cart. The button uses a listener that reloads the list through a ListController, which does not fit the cart screen. Tapping send should start the cart send process through the cart fragment's own controller.

Right now ViewRefreshClickListener takes a ControllerContext, reaches owner.fragment.controller, casts it to ListController and calls refresh(). CartFragment attaches it to cartView.sendButton. So the send button only reloads, and only if that cast holds. It should instead ask the cart's controller to send. I'll make the listener take a CartFragment directly and call controller!!.startCartSendProcess(). The other route would be a generic interface with a send method, like ControllerContext. But the cart is the only owner here, and the typed reference removes the unchecked cast. The class name no longer matches its job, and renaming it can come later. For now I'll fix the KDoc.

CartFragment.controller is private, so it has to become internal for the listener to read it. At the call site I'll pass this@CartFragment, because inside the withViewSafe lambda a plain this is less clear. The !! still throws if the controller is null, which happens once the fragment is detached; the comment should say so. Any other callers that pass a ControllerContext need a look. A test should confirm that a click calls startCartSendProcess and does not call any refresh.